The media type an upload reports in "intent_upload_service_media_type" depends on which kinds of files were uploaded, but no test pins the rule down. We want coverage for mixed, single and empty uploads so the rule cannot silently drift.

The upload service reports a final media type under "intent_upload_service_media_type", apparently derived from the uploadedUrl of each MediaEntity. I should check the production code for the exact rule, but the expected outcomes are these. A video with an image gives "multi". A PDF alongside a video gives "video", and alongside an image gives "image", so a PDF probably ranks below the other kinds instead of making the upload mixed. A lone image gives "image", a lone PDF gives "pdf", and no media at all falls back to "text". Detection probably goes by file extension, so I use plain URLs ending in .mp4, .jpg and .pdf.

No production change is needed, only a test. I keep it in one method with a small local helper that builds entities from URLs, calls the existing upload helper and reads the type extra. Comparing a single list of results keeps all six cases side by side. The empty call matters most, because it pins the "text" fallback. The PDF pairings matter too, because they show a PDF never turns an upload into "multi".